Three problems in onboarding. First, a profile picture uploaded on the head-and-name step does not reach the server intact: the stored file has extra trailing bytes. Second, when the upload fails (server error or network problem), the loading dialog stays up and the user gets no message. It should close and the "上传图片失败" toast should show. Third, a user sent back to finish an incomplete profile can complete the weight step, yet the head-and-name screen stays open instead of passing the success back towards the plan, as the sex and weight screens already do.

The upload code in UploadImage sends a listener callback only on success. In uploadFile, a non-200 status is just logged as "request error", and a MalformedURLException or IOException is only printed. The same holds in upload: every failure, including the IOException that HttpURLConnection.getInputStream throws for an error status, ends up in the catch block and is only logged. As a result the screen that started the upload never learns the upload is over. In HeadNameAc that means the loading dialog stays up with nothing said to the user. The class comments describe this no-callback behaviour, so it was intended, but it leaves the UI stuck.

My fix is to send UPLOAD_FAIL through the existing handler on every failure path: non-200, malformed URL, IO error, and the general catch in upload. The other approach would be a separate error listener. Reusing the handler fits better, because success already goes through it and the listener can then receive null for a failure. I still need to confirm that the handler turns UPLOAD_FAIL into a null callback, and that HeadNameAc dismisses its dialog and shows "上传图片失败" on null. A null file stays silent in uploadFile, and I will keep the doc comments accurate about that.

The corrupted picture comes from writing end + end after the file bytes and before the closing boundary. A multipart part ends with a single CRLF before the delimiter, so the second CRLF becomes part of the file content. I will write a single end in both writers. I will also close the file input stream after the copy loop, which currently leaks.

HeadNameAc starts WeightAc with request code 0 through mSwipeBackHelper.forward, but it has no onActivityResult. So when WeightAc reports RESULT_OK, this screen stays open and the chain of results never reaches PurposeAc. I will add onActivityResult that checks for request code 0 and RESULT_OK, then calls setResult(RESULT_OK) and finish(). This matches what the comment says SexAc and WeightAc already do. Other results, such as a cancel, should leave the screen open.

The tests need to pin down three things. First, the bytes the stub server stores for gyhHeadimg must equal the head.png in the cache exactly. Second, when the uploaders endpoint returns a 500 with an empty body, the HeadNameAc flow must show the "上传图片失败" toast and the latest dialog must no longer be showing. Third, in the unfinished-profile test, I will walk from PurposeAc through sex and head-name, fill in the name and birthday, and feed a RESULT_OK back for the WeightAc intent. Then HeadNameAc should be finishing and should report RESULT_OK.